The ride history booking list still runs on the legacy core2 MVP layer (BasePresenter2, MvpView). It also uses the old navigator calls that pass a FragmentManager around explicitly. Other screens have probably moved to the shared mvp module with typed host, state and view binding. This screen should do the same so it behaves like its neighbours. The slide-in transition inside ride history and the fallback of opening the ride history screen elsewhere must keep working.

Right now RideHistoryContract has two branches. If the navigator is a RideHistoryScreen.RideHistoryViewBase, it calls navigateTo with a lambda that receives a FragmentManager and the fragment. That lambda then calls setTransition and replaceFragment with the manager passed in. Otherwise it calls RideHistoryScreen.show(navigator, tag). The contract's BasePresenter extends BasePresenter2<BaseView> and BaseView extends MvpView<BasePresenter>. I am moving both onto mvp.BasePresenter and mvp.BaseView, aliased as MvpBasePresenter and MvpBaseView so they don't clash with the contract's own class names. The type arguments become BaseView, Host, Any, plus BasePresenter and FlipperScreenBinding for the view. That looks like the plain flipper layout, and Any stands in for a screen with no real state.

The new navigation API probably works as extensions scoped to the navigator. So navigateTo becomes to, the lambda takes only the fragment, and setTransition and replaceFragment are called inside navigator.run without a FragmentManager. Likewise show becomes an extension called from with(RideHistoryScreen). I must keep the four slide animations in the same order. The concrete presenter, the fragment, Host and the RideHistoryScreen helpers still need updating to the new base classes and signatures. A test should check that inside the ride history screen the fragment replaces in place with those animations, and that anywhere else the ride history screen opens with the tag.